In the chat screen, photo and video bubbles never show their picture and stay stuck on the placeholder. The reactions screen's thumbnails already load from the chat's assets. Chat bubbles should do the same, so media in a conversation becomes visible.

Right now ChatContent lays out the pinned bar and the message list inside a Column. Nothing in it supplies an image loader to the bubbles, so the media views have no way to turn a URL into a file and fall back to the placeholder. The reactions screen probably gets this from the AvatarPlaceholder.placeholder composition local, which it fills with a loader that calls FileCache().getCachedFileByUrlOrDownload(url, chatId). I'll provide that same local around the whole Column instead of threading a loader parameter through every bubble composable. The lambda is remembered keyed on chatId, so it is rebuilt when the chat changes and not on each recomposition. The scroll-to-bottom button stays outside the provider.

Separately, downloadAttachment in the view model passes the message id to loadChatAsset. That id names no asset, so the server returns 404 and every photo shows a connection error. It has to look up the message, take its first attachment, and pass its assetId if that attachment is an IAttachmentAsset. If there is no such attachment, it returns quietly. A test should check that a photo bubble renders the cached file, and that a download request uses the asset id.